The menu item click listener still calls the main activity's old method for closing the side menu. That activity's public methods have since been renamed, so this listener no longer builds against it. Every menu entry should still navigate as it does now and then close the menu.

For cases 0 to 4, the listener does one action and then calls closeSideMenu on the activity before breaking. Three cases replace the fragment in mainLayout under a tag and add it to the back stack with that tag. Case 2 starts TutorialActivity. Case 4 does its work inside a try/catch and closes the menu after the catch, so it closes even when that work throws. The trouble is only the name. The activity now exposes hideMenu, and the sibling listeners MainMenuClickListener and DrawerClickListener are moving to it too. DialogClickListener likewise switches from requestPermission to request. I could add a closeSideMenu alias on the activity that forwards to hideMenu, but that would leave two names for one behaviour, and every caller is changing anyway. So I rename the call at each of the five sites and change nothing else, including the default branch and the tags.

A test should click each item and check three things: the expected fragment and back-stack tag, the tutorial launch for case 2, and that the menu ends up hidden. It should also confirm that case 4 still hides the menu when its body throws.